The map overlay wrappers no longer line up with the shared MapElement contract. Marker, polyline, circle, polygon, generic element and marker-collection wrappers each name the same ideas differently (options, level, layer order, z-index, bound points, raw element) yet all claim to override it, so the code does not build against the current interface. Marker visibility should go through the contract's common visibility setter, including the info-window companion marker. Clicking a marker's info window should report an info-window click, not a marker update, and closing the info window should still take its companion marker off the map.

Every wrapper implementing MapElement marks a long list of methods with @Override: getOptions/setOptions in MapMarker, getBaseOptions and setLayerOrder in ElementProxy and PolygonProxy, getOverlayDelegate, setZIndex and getPointList in the line and circle wrappers, setLevel and getElement in MarkerCollectionProxy. These names cannot all belong to one interface, so they are per-type methods that wrongly claim to override. The contract now probably keeps only the members that are truly common, and visibility is among them under the name setVisible. I drop @Override from the type-specific methods and keep them as public methods, so callers that use them on the concrete types keep working, and I leave their bodies alone except for the setLayerOrder calls described below.

In MapMarker, setVisibility becomes setVisible and stays an override. It still sets the native marker, updates markerOptions when present, and passes the same value to the info-window companion marker, which is itself a MapMarker and so must use the new name. MarkerCollectionProxy keeps a method named setVisibility with no @Override; whether it also needs setVisible to satisfy the interface still needs a look. The same goes for remaining callers of MapMarker.setVisibility elsewhere in the project, which will probably fail to compile until they are renamed.

Two calls also target APIs that have moved. Hiding the info window calls map.removeMarker on the companion marker; the map now removes overlays through removeElement, so I use that, keeping the null check, the log line and the reset of marker and shown. In ElementProxy and PolygonProxy the native element is ordered with setZIndex rather than setLayerOrder, while the stored options still record the value through setLayerOrder, so getLayerOrder keeps reading from options.

The companion marker's click handler forwards MapMarker.this to clickListener.onMarkerUpdated, which reports the wrong event. It should call onInfoWindowClick with the outer marker, not the companion, and still return false. Tests should check that clicking the info window fires onInfoWindowClick with the outer marker, that setVisible changes the companion's visibility too, and that hiding the info window removes the companion and clears its reference.